The survey list and vote list screens each carry their own copy of the same request-failure handling. On error they roll the page number back so the same page is fetched next time, and they mark the load-more as failed. When the request finishes they stop the pull-to-refresh spinner. The copies can drift apart, and every new paged list would need a third one. The wanted outcome is one shared place for this behaviour, while the screens keep acting exactly as they do now.

Today `requestData()` in SurveyListActivity passes an anonymous `Callback.CommonCallback<String>` to `Api.listQuestionnaireByCode`. Only `onSuccess` is specific to this screen: it parses the content list, updates the adapter and calls `recyclerView.notifyMoreFinish(list)`. The other three methods are boilerplate. `onError` calls `page.rollBackPage()` and `recyclerView.notifyLoadFaild()`, `onCancelled` is empty, and `onFinished` calls `swipeRefreshLayout.setRefreshing(false)`. VoteListActivity repeats this word for word. I'll add a `CallbackHandle` base class in the `ui.handler` package, built from the refresh layout, the recycler view and the page. It owns those three callbacks, and subclasses override only `onSuccess`. I'm choosing a base class over a static helper method so that call sites stay as small anonymous subclasses, the same style they use now.

The page type matters here. `PageOne` is being made to extend `Page`, and `setPageOneParams` will delegate to `setPageParams`. That probably lets the handler accept a single `Page` type for both kinds of list. I still need to confirm that `Page` provides `rollBackPage` with the same floor at the first page.

The unused `org.xutils.common.Callback` import goes away. A test should check three things: after an error the page number drops by one but never below the first page, the load-failed state is shown, and the refresh spinner stops after both success and error.